Map calls into the Play services process can fail with a checked RemoteException. Callers need one shared helper that rethrows it unchecked, as the maps API itself does. They also need a plain helper that joins any number of strings in order, so call sites stop building strings by hand.

MixedUtils is an abstract holder of unrelated static helpers whose constructors do nothing. It has nothing today for turning a RemoteException into an unchecked one, and nothing for joining a variable number of strings. Callers that talk to the maps API probably catch RemoteException at each site. The maps model package already has RuntimeRemoteException, so wrapping the caught exception in it matches how the API reports such failures. A new exception type would not. The helper returns void, so callers still need their own flow after it, even though it always throws.

For joining, I'll use a simple StringBuilder loop over the varargs rather than String.join with a separator. A null part is appended as "null", and an empty array gives an empty string. Other helper classes add similar concat methods, and these need a look for duplication later. Tests should pin down three things: the wrapped exception is the cause of the rethrown one, the parts are joined in order with no separator, and null parts and the empty case behave as described.